Surveillance preview images whose URLs start with "https://" fail to load. The app prepends its own image-server prefix to them, so the address becomes invalid. Absolute https URLs should be used as given, in the list, the bean's photo address, and the fullscreen cover. Separately, rows without an image sometimes show a stale picture from a recycled row instead of the black placeholder.

In JkListAdapter the image URL counts as absolute only if it contains "http://". Anything else, "https://" included, gets the "http://images.example:18089/" prefix, which produces a broken address. The same check exists in Surveillance.getPhoto and in IjkFullscreenActivity. I'll extend all three to also accept "https://" and keep the existing indexOf style so the three places stay consistent. A shared helper would be neater, but this keeps the change small. Like the existing http check, the https check matches the substring anywhere in the string, not only at the start.

The second problem is in the blank-image branch. It sets black_bg directly, but a Glide request started for this view's previous row may still finish later and overwrite the placeholder. Calling Glide.clear(img) before setting the resource cancels that request. Tests should pin down that https and http URLs pass through unchanged, that relative paths still get the prefix, and that recycled blank rows show the placeholder.